The public trend adapter in the discover module talks to the picture-selector library through members with unclear, meaningless names, for example `mffmfmf_2`, `mmmmmmfmmfmff_2` and `media.mmffffffmfmfm()`. These do not match the library's public API (`PictureMimeType`, `LocalMedia`, `DateUtils`, `StringUtils`). As a result the adapter is hard to read and does not line up with the library the rest of the module uses. It should use the library's real API and keep the same behaviour: choose between the crop, compress and original paths; show the audio or video duration badge; and show the audio placeholder.

In `onBindViewHolder`, the adapter takes the `LocalMedia` for the position and works out a display path. If the item was cut and not compressed, it uses the cut path. If it was compressed, it uses the compress path. Otherwise it uses the original path. It logs the compressed file size and the paths. It computes a mime type, shows the duration view when that type equals 2, and picks an audio or video drawable for it. It formats the duration, and uses an audio placeholder for audio items. Every call into the library goes through names whose meaning I can't read off the code, such as `mmffffffffff()`, `mffmfmf_2.mffmfmfmfffff()` and `mffmfmfmfffff_2.mffmfmfmfffff(duration)`. The activities in the same module are also being moved to readable calls like `openGallery`, `ofVideo`, `getPath` and `getMimeType`. So this adapter needs the same treatment, or it stops matching the library surface everyone else compiles against.

I map each call by what the surrounding code and comments imply. The branch commented "裁剪过" (cropped) reads the cut flag and cut path, so those become `isCut()` and `getCutPath()`. The compressed branch becomes `isCompressed()` and `getCompressPath()`, and the fallback becomes `getPath()`. `getDuration()` feeds the duration text through `DateUtils.formatDurationTime`. The drawable helper becomes `StringUtils.modifyTextViewDrawable(holder.duration, drawable, 0)`. The type compared against for the audio branch becomes `PictureMimeType.ofAudio()`. These match how the other screens now use `PictureMimeType.ofImage/ofVideo/ofAll` and `getMimeType`.

There are two type values: `pictureType` and `pictureMimeType`. Before, `pictureType` came from a direct getter on the media, and `pictureMimeType` came from a static helper applied to another media getter. The activity code derives its type with `PictureMimeType.getMimeType(...getMimeType())` and switches on 2 for video. I use that same expression for both values. That keeps the `== 2` visibility check and the `ofAudio()` comparisons consistent with each other and with the activities. The alternative is to hunt for a separate per-media type getter. That risks the two values disagreeing, and `getMimeType` is the pattern already adopted elsewhere.

I keep the control flow exactly as it is. That covers the order of the path checks, the log calls, and the fact that the audio check overrides the duration visibility set earlier. This change is about naming, not behaviour. Edge cases follow the same branches as before: an item that is both cut and compressed still resolves to the compress path, and an audio item still gets both the audio drawable and the placeholder image. One thing to check is that `DateUtils.formatDurationTime` expects the same unit that `getDuration()` returns, probably milliseconds.

Beyond this file, the imports change to `PictureMimeType`, `DateUtils` and `StringUtils`. The sibling activities are being updated to the same library names, and they also move to the shared loading dialog. Any other adapters or helpers in the module that still use the unclear names need a look too, because the build only succeeds once every caller agrees.

A test should bind a few `LocalMedia` items and check the result for each. A cut-only item should show the cut path. A compressed item should show the compress path, whether or not it was cut. A plain item should show the original path. A video should make the duration visible with the video drawable, and an audio item should show the duration with the audio drawable and the audio placeholder. Finally, the duration text should equal the formatted duration.